The travel-notice repository and its sibling network repositories declare their Retrofit endpoints and return types through imports whose names are unclear: `je.f_2`, `je.a_2`, `my.GET`, `my.Body` and so on. Nobody reading or extending these classes can tell which reactive type a call returns or which annotations are in play. Callers also cannot rely on ordinary RxJava operators or documentation. The repository contracts should be written against the standard RxJava 2 types (`Maybe`, `Completable`) and the standard Retrofit HTTP annotations. This makes the API surface readable and keeps implementations and interfaces in agreement.

Today `ZenveDorRepository` imports `Completable` and `f_2` from a package called `je`, and pulls `Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path` and `Query` from a package called `my`. The nested `ZenveDorApi` interface annotates its endpoints with those annotations. `postZenveDor`, `getTravelNotices` and `putZenveDor` return `f_2<...>`. The overriding methods `getTravelNotices`, `updateZenveDor` and `addZenveDor` return the same `f_2` type after chaining `.c(schedulerProvider.applySchedulers())`. What `f_2` is meant to be is unclear from the name alone. Given how it is used for single HTTP responses, and given that `Completable` sits next to it, it probably plays the role of RxJava's `Maybe`. The `my.*` names line up one-to-one with Retrofit's `retrofit2.http` annotations.

The root issue is that these type names carry no meaning. The same pattern repeats across several repositories: the statements repository, the products repository, the `TravelNoticeApi` implementation in `app.data`, and the `ZenveDorApi` contract in `app.banking.repository`, which uses `a_2` where a `Completable` belongs. I could add typealiases or a thin wrapper to give `f_2` a readable name. That would keep two vocabularies alive and still leave the annotation imports unclear. I would rather point every file directly at `io.reactivex.Maybe`, `io.reactivex.Completable` and the `retrofit2.http` annotations. That is what the project's Retrofit setup presumably expects, and it lets every signature read in standard terms.

Consistency across files matters more than any single file. The `ZenveDorApi` contract's `getTravelNotices`, `createZenveDor` and `updateZenveDor` move to `Maybe`, and `cancelZenveDor` moves to `Completable`. Any implementation that overrides these has to change in the same pass, or the overrides stop compiling. The same holds for `StatementsRepository`, `ProductsRepositoryImpl`, and whatever other repositories still reference `je` or `my`. I also keep the `.c(schedulerProvider.applySchedulers())` calls untouched. Whether `.c` resolves against the real `Maybe` type, or whether `applySchedulers()` returns a compatible transformer, still needs a look. If it does not, that call site becomes the next compile error to chase.

A few edge cases need attention. `deleteZenveDor` already uses `Completable`, so only its import source changes, not its type. A `Maybe` that completes empty differs from a `Single`. Any caller that assumed a value always arrives should be checked, but I am not changing the semantics here, only naming them correctly. Retrofit needs an RxJava 2 call adapter registered to return `Maybe` and `Completable`. The network module probably already provides one, but that needs confirming. Query and path parameter handling stays exactly as it is: `status` and `sort` are passed unchanged, and `zenveDorDataModel.id.toString()` is used as `zenvedor_id` on PUT.

For tests, the first thing to pin down is that the project compiles with no remaining references to `je` or `my`. Beyond that, I would mock `ZenveDorApi` to return `Maybe.just(...)` and `Completable.complete()`. Then I would assert three things. First, `getTravelNotices` forwards customer id, status and sort unchanged. Second, `updateZenveDor` passes the model's id as the path value along with the model body. Third, `addZenveDor` emits the response through the scheduler-applied stream. I would also add a test that an empty `Maybe` from the API completes without emitting, so later changes don't quietly turn it into an error.